When the main screen is opened, an ad is shown after a short delay. If the user leaves that screen before the delay is up, the ad still loads and shows over whatever they went to next, and the time of the last closed ad is reset. A screen the user has already left should not bring up an ad.

MainActivity appears to schedule an ad after a delay once it starts. The existing settings test idles the main looper for ten seconds and then expects `last_ad_closed` to be recent, so that delayed work runs and records a closed ad. Nothing seems to tie that pending work to the activity's lifecycle, so it probably still fires after the activity is paused and stopped. I want to cancel the pending ad work when the screen stops, rather than check some "is visible" flag when it fires. Cancelling leaves no stray callback keeping the stopped activity alive. I still need to look at how the delay is posted, whether through a Handler, a timer or the ad helper, so I can remove exactly that callback.

The test sets `last_ad_closed` to four minutes ago, which is probably old enough that an ad would otherwise be due. It opens balance reactions from LoadingActivity, builds MainActivity with Robolectric and runs setup, pause and stop. Then it idles ten seconds. It must check that `last_ad_closed` still equals the seeded value, which shows no ad was loaded or closed.